Every test that starts the app through App.start() first has to seed the device's ANDROID_ID with the same value itself. This is repeated setup that is easy to forget. Starting the app in tests should always happen on a device with a known ANDROID_ID, so individual tests no longer carry that boilerplate.

StartTest's launcher test writes ANDROID_ID "a1b2c3d4" into Settings.Secure through RuntimeEnvironment's application before it calls App.start(). GamePayTest does the same in its @Before. The app's startup probably reads the ID, so each caller must remember this step, and a new test that skips it would run against a different device identity. I'm moving the putString call into App.start() itself, right after it gets the Application. I'll also document in its javadoc that the device's ANDROID_ID is a1b2c3d4. This is better than a shared base class or a JUnit rule because App.start() is already the single way tests launch the activity.

After that, the Settings and RuntimeEnvironment imports and the seeding lines in this test become dead and go away. GamePayTest gets the same cleanup. DeviceInfoTest's identifiers test also drops its own putString and still asserts "a1b2c3d4" from c.t(). That only holds if its setup goes through App.start(), which I still need to confirm. The assertions here stay unchanged: act is fftep.APP and GamePay.gameAct is an fftep.